The web page screen's bridge hands the logged-in user, including the token, to any page that asks through "getUserInfo". That includes a page a link has led to on another site. Only pages of the server the screen was opened for should get the user; others should get an empty answer.

At present, the "getUserInfo" handler registered in WebViewActivity checks only that App.getLoginUser() is not null. It then puts uid, nickName and token into the answer. It never looks at which page is asking. Once the WebView navigates away from the page it was opened with, the other page still gets the token. I will compare the page's current address, taken from webView.getUrl(), with the intent's Uri. The scheme and encoded authority must match. If they don't, the answer stays an empty JSON object, which is what happens today when nobody is logged in. Using scheme plus authority treats different ports as different, and it lets a page at another path on the same server keep working. getUrl() may be null, so I wrap it in String.valueOf before parsing. uri and webView need to become final for the inner class.

In RechargeTest, after the existing same-server call, the test loads a page on another host. It queues a getUserInfo message with a new callback id. It then asserts that the response carries that responseId and contains no "token".